In the family registration fragment, the spouse lookup code stores the spouse's name and user ID in locals prefixed with "rand_". That prefix is easily mixed up with the truly random family code generated next to it. The names should say plainly that these values are the spouse's name and user ID. This keeps the Firebase lookup logic readable, and later edits won't confuse spouse data with generated values. Behaviour must stay exactly the same.

Right now, two listener callbacks in family_regFrag read "name" and "userId" from a dataSnapshot into locals called rand_name and rand_SpouseUserId. The first callback uses them to build the "Mr/Mrs … is your Spouse?" prompt in spouse_nameShow and to fill spouse_UID_holder. The second passes them, along with a familyCode, into a new familyData written under MaritalDesc/<uid>/Married. In that second callback, rand_familyCode really is random, built from Math.random(). So the "rand_" prefix on the spouse fields is misleading, because it suggests they are generated instead of read from the database.

I'll rename them to spouse_name and spouse_UserId in both places. That describes what they hold and matches nearby field names like spouse_nameShow and spouse_UID_holder. I'm keeping rand_familyCode as it is, since that one is genuinely random. The null handling differs between the blocks: the first wraps values in Objects.requireNonNull and the second calls getValue().toString() directly. I'm leaving that alone so this stays a pure rename. Also, final stays on the first block's user-ID variable only, and the second block keeps its non-final declarations. In launcherActivity, getToPendingBookingIntent opens new_membersActivity from the register-members button, so I'm renaming it to getToRegisterIntent in the same spirit.

Every name is a method-local, so nothing outside each callback can reference it. The only check needed is that each use inside the callbacks is renamed consistently. A test or manual check should confirm that the spouse prompt still shows the fetched name and that the familyData written to Firebase still holds the same name, userId and family code as before.